In HttpClientManager's cached-request path, the flag that decides whether filter parameters bypass the cache read is called paramBoolean. The name says nothing about its purpose, so the caching rule is hard to follow. It should read clearly with no change in behavior.

Today the cache block only runs when both keywords are empty, isRefresh resolves to 0, and pageindex is at most 1. Inside it, the loop walks params. It flips a boolean named paramBoolean when a value is non-empty, is not "[]", is longer than one character, and Utils.setStringInteger returns -20 for it. It also flips when that call returns -10 on a key other than id, projectid or projectId. The flag then chooses between a reCode of 0 and getCacheData(cacheUrl, code, callback). The logic is sound, but the generic name forces a reader to decode the condition to see that it means "skip the cache". The existing comments explain the rule, though not the variable.

I only rename it to skipCache at its declaration, assignment and use. I leave the condition, the early break and the reCode assignment exactly as they are, because they carry real caching behavior and this is purely about readability. The Volley request class nearby gets the same treatment: its localHashMap header maps become headers. No behavior change is intended, so existing tests of cache hits and bypasses for these parameter values should keep passing unchanged.